In the receipt template printing code, the fill-segment layout is wrapped in a check on the remaining line space that can never be false, because that value is already clamped to zero or more. Remove this dead condition so the logic reads plainly, with no change to the printed output.

In PrintTemplateCommand, lineRemainingSpace is computed as Math.max(0, LINE_WIDTH - lineText.length()), so it is never negative. The following `if (lineRemainingSpace >= 0)` is therefore always true. It adds nesting and suggests a negative case is handled somewhere, which is misleading. I could instead drop the Math.max and keep the if as the real guard. But then an overlong line would skip the whole block and append none of the segments, which changes behaviour. Keeping the clamp and deleting the redundant if is the behaviour-preserving choice.

After the guard goes, segmentSpace is still split evenly across fillSegmentsCount, or takes the whole remaining space when there are none. FILL segments repeat their text segmentSpace times, and other segments are appended once. Tests should cover a line longer than LINE_WIDTH, where fills add nothing but the text is still printed. They should also cover a line with no fill segments, and two fills sharing an odd amount of space. That last case pins down the integer division remainder, which stays unused.